The user agreement and privacy policy links are built in several separate places with different helpers. The privacy dialog on launch, the audit screen and the web pages' own links can each end up with their own idea of where these documents live. Every entry point should open the same agreement and privacy pages from one configured server address, so the documents can't drift apart or point at stale locations.

Right now the privacy agreement dialog builds its links through `severn.getUserServiceAgreementUrl()` and `severn.getPrivacyUrl()` when the user taps a "user_protocol" or "privacy" href. It opens X5WebActivity with the result under "url", sets NEW_TASK and tracks the click with esmeralda. The web activity and fragment reach the same documents through `severn.jazmine.jeremiah()` and `maya()`, and the audit fragment goes through `AppUrls.urls`. That makes several separate sources for what should be one pair of addresses, and what each one resolves to is unclear. Pointing them all at one class keyed off the `server_host` string resource gives a single place to configure, which `ServerUrls` provides. I'll route the dialog through `agreementUrl()` and `privacyUrl()` and leave the intent setup, flags and tracking calls as they are.

The other call sites and the tests that compared against `severn` helpers need the same switch. The launch-flow test should check that tapping the two links opens X5WebActivity with exactly `ServerUrls.agreementUrl()` and then `privacyUrl()`, in that order. Once all callers have moved, `severn` and `AppUrls` probably become removable, but their other uses still need a look.